Some local variable names in the storage-access code read awkwardly and hide what they hold: `didCopied` in the copy loop, `existsIs` in the existence check. Rename them so they say what they mean. Behaviour must not change; this is for readability and review.

In the copy routine of StorageAccessImpl, each item produces a boolean named `didCopied`. For a directory it comes from ensureDirectory followed by copyRecursively. For a file it comes from copyFile into the target's parent folder. When it is false, `result` becomes false, but the loop still copies the remaining items. Further down, the path-existence check stores File(path).exists() in `existsIs`, and when that is false it falls back to DocumentFileHelper.getStorageHandle. Both names are ungrammatical and make the reader stop. I'll use `itemCopied` and `fileExists`, which describe the values directly. The same kind of cleanup applies to `splayCheckFolder` in DownloadManager2, which holds the primary external storage path, so `primaryStoragePath` fits there.

These are purely local renames. Every use sits inside the same block, so no signatures, callers or control flow change. I still need to check each rename site and confirm nothing else refers to the old names. No new test is needed. Existing tests should keep passing, in particular the ones for partial copy failure returning false and for content-URI versus file-path existence.